The loop that builds the alternate market tabs in MarketTabPresenter uses unclear local names. The loop variable is called temp, its bundle is tempBundle, and the derived btc pair id is two_cny, even though it holds a btc symbol, not a cny one. A reader has to trace each value to see what it means. The names should say what each value is: the main cny key, its bundle, and its paired btc id. Tab behaviour, bundle contents and symbol grouping must stay exactly the same.

Today the loop goes over mainKeys. For each entry it makes a Bundle and derives a second id by replacing "cny" with "btc" and lowercasing the result. If the R.array.q default-concern set contains that lowercase id, it puts both ids under "config_home_symbolid". Otherwise it puts only the original key. It then records just the original key in symbolGroups, instantiates an AlternateMarketPage with the bundle, and adds the title from nameMap. The logic works. The trouble is the names. two_cny says the opposite of what the variable holds, and temp says nothing. The comments around the loop already explain the btc pairing, so the code and its comments disagree in vocabulary.

I'm doing a pure rename: key for the loop variable, keyBundle for the bundle, and btcPair for the derived id. I considered folding the replace and toLowerCase into one expression, but keeping the two steps keeps the change mechanical and lets the existing comment about lowercasing still sit next to it. The lowercase comparison against the set, the two-element versus one-element array, and the single-symbol entry added to symbolGroups must all stay as they are. The comment notes that edit checks and getCurrentSymbol depend on that single-symbol entry. The same kind of cleanup probably applies to related spots, such as the call parameter in SymbolChangeAction and the locals in ExchangeCodesManager, and it belongs alongside this one.

No new behaviour needs testing. A regression check should confirm that a key whose btc counterpart is in R.array.q still gets both ids in its bundle, while other keys get only themselves. It should also confirm that symbolGroups still holds one key per alternate tab.